String constants are decoded through several different helpers across the app: a `decode` function on `IapManager`, plus separate decoders reached through `StringCodec`, `StringDecoder`, `CommonUtils.decrypt`, `EventHelper` and others. `HabitRepository` alone calls `IapManager.decode` dozens of times for cursor column names and query fragments. The bare name `decode` on an in-app-purchase manager is vague, and having several interchangeable decoders makes call sites inconsistent and hard to audit. I want every caller, including the repository, to go through one clearly named string-decoding entry point on `IapManager`, with identical behaviour.

In `HabitRepository`, `IapManager.decode("", "")` is called in many of the places where a string is needed at runtime. It supplies column names to `cur.getColumnIndex` in the loops that fill `untilTodayCountMap` and `orSkipCountMap`. It supplies the habit, config and record id columns in the large joined query. It supplies the non-empty branch of the `forSingleHabit` conditional that feeds `stringSQL`. Twice the result is discarded outright: once after `queryBuilder.list()` and once before `HabitRules.allHabits` is refilled. Other columns are still read through the DAO `Properties...columnName` constants, and those reads stay as they are.

The problem is not one bug. It is that the codebase reaches the same kind of helper through several doors. Some places use `IapManager.decode`, and others use `StringCodec.decode`, `strings.StringDecoder.decode`, `CommonUtils.decrypt`, `EventHelper.decode`, or an unclearly named `B3.j_2.w`. A plain `decode` on `IapManager` also reads like something to do with purchases rather than strings. I am settling on a single entry point on `IapManager` and giving it a name that says it returns a string. The other helpers' call sites get pointed at it as well.

I considered leaving `decode` in place and adding the new name as an alias. That would keep two names alive, and the inconsistency this is meant to fix would creep back. I also considered making `StringCodec` the shared home. `IapManager` is probably already the most widely used of these, so keeping the function there means the least churn. In this file that is a pure rename: every `IapManager.decode` becomes the new name with exactly the same two arguments, and nothing else in the file changes.

There are edge cases to respect. The two calls whose results are thrown away must stay. I am not going to decide here whether they matter, and dropping them could change behaviour, so they are renamed in place. The `getColumnIndex` reads depend on the helper returning exactly the same string as before. If it ever returned something different, the index would come back as -1 and `getLong` or `getInt` would fail or read garbage. So the renamed function must keep the old implementation unchanged. It has to match the old `IapManager.decode`, and also whatever `StringCodec`, `StringDecoder`, `CommonUtils.decrypt` and the others did for the call sites I am moving onto it. I still need to confirm those really are equivalent before switching each caller.

The rest of the project has to move with this file. Kotlin callers such as `NegativeHabitRecordInserter` and the guide fragments need an `app.session.IapManager` import, and any import left unused should be removed; `StringCodec` there and `CommonUtils` in `NewUserGuideLoginCallback` are examples. Java callers like `ProxyCallback`, `DelegateHandler` and `CallbackDispatcher` can use the fully qualified name or import it. Any remaining reference to the old `decode` name will fail to compile, which is useful: the build itself shows me whether I missed a caller. Whether the old helpers get deleted afterwards depends on whether anything else still uses them, and I still need to check that.

For tests, compilation covers the rename. Beyond that, I want a check that the helper returns the same output as each helper it replaces for the same inputs. I also want a repository-level test that runs these cursor paths against a small in-memory database. It should confirm that each column index used for habit id, count, last record date, config id and record id resolves to a valid index, and that `untilTodayCountMap` and `orSkipCountMap` come out the same as before.